The test helper's swipe finds its target with visible(), which can return a view inside a showing dialog, but the touch events always go to the top screen. Swipes on views in a dialog therefore never reach them. Swipes should reach whichever window the view was found in.

Right now swipe() looks up the first visible view for the id with visible(id(idName)) and drags from its centre in ten moves 16 ms apart. Each move goes through touch(), which builds a MotionEvent and always calls top().dispatchTouchEvent. According to the documentation, visible() searches the showing dialog before the top screen. So when the view sits inside a dialog, the gesture lands on the screen behind it and the dialog's view never sees it. The lookup and the dispatch disagree about which window counts.

The fix is to route touch() the same way: if dialog() returns a showing Dialog, dispatch to it, otherwise to top(). I'll still need to confirm that dialog() and visible() choose the dialog under the same condition. Routing in touch() covers down, move and up events alike, but it calls dialog() afresh for each event, so a gesture can still be split across two windows if a dialog shows or goes mid-swipe. I'll update the swipe doc comment to say where events go. A test should swipe a scrollable view inside a dialog and check that it moved, and should also check that a swipe with no dialog showing still reaches the top screen.